Network helpers are split across two classes, NetworkUtils and NetworkUtils2. Callers have to guess which one holds the install check, the Marshmallow check or the installer lookup. Every caller should use the single NetworkUtils class, and behaviour should stay the same.

Today AppHelper, TabFragment, DeviceSearchActivity, SadakStoreInfoActivity and AppUpdateBroadcast reach into NetworkUtils2 for isPackageInstalled, isAppInstalled, isMarshmallowOrAbove and getAppVendor. DeviceSearchActivity even imports both classes. I will give NetworkUtils these entry points under the same names and signatures, so each call site only swaps the class name. isPackageInstalled and isAppInstalled both delegate to AppHelper.isPackageInstalled. isMarshmallowOrAbove delegates to AppHelper.isSdkAtLeast23, so the logic lives in one place. getVendorName is an alias for getAppVendor.

AppHelper.isAppInstalled will call NetworkUtils.isPackageInstalled, which then calls AppHelper.isPackageInstalled. That is a different method, so there is no loop, but I should confirm it. getAppVendor must turn a null installer into an empty string, because the app can be installed by hand or received from another phone. NetworkUtils2 probably ends up with no callers, and that still needs a check. A test should pin down the empty-string vendor and the installed and not-installed results.